Several fields on the game canvas have names that do not say what they do. "level" counts paints after a hit, "armed" means a continue is on offer, and "pendingAction" means the game is over. "actionLocked" and "actionPending" are phases of the lane hop, and "fired" is the post-continue blink. The boost counters and the enemy drift names are misleading too. Anyone reading the game or the tests has to decode them, and the tests keep the same confusing vocabulary. The fields should be named for their meaning, the comments should match, and the tests should read in those terms, with gameplay unchanged.

Today the canvas exposes public state whose names describe mechanics that are not there. BaseGameCanvas has level, which counts paints after a hit and gates the end overlay. It also has mode, which is set when coins buy a continue, and energy is reduced by 10 on each continue. GameScreen has actionLocked and actionPending, which the lane tests poll while a move settles, plus armed, pendingAction and fired. Its comments already half-explain these: "the blink that runs while fired is set" and "zeroing level restarts the paint counter". The cause is only naming. The logic seems right, but every reader has to work out that armed means "continue offered".

I rename these rather than wrap them in accessors. The tests read the fields directly or through Phone.get by string, so a straight rename keeps the tests simple and the reflective lookups honest. The new names are hitPaints, continueUsed, gameOver, continueOffered, continueBlink, hopFalling, hopRising, boostFrames and boostBlink. I also swap the values of enemy1Drift and enemy2Drift where they are declared and in resetGame. This has to be checked: if the code that applies the drifts keeps using them as before, the swap changes which enemy moves at which speed. So it only keeps gameplay the same if those uses are also renamed. I still need to confirm that.

The reflective lookups are the risky part. Phone.get(g, "laneMoveFrames") and "carHitPause" compile fine after a rename and only fail when the test runs. Every string literal has to move with the field: boostFrames and boostBlink. The comments in resetGame, on invulnBlinkCount, on the boost flags and in the BaseGameCanvas header about which flags choose the overlay all need the new words. Code that still checks pendingAction or armed in keyPressed, pointerPressed and the paint path probably exists in files I have not opened yet, and I need to look there.

For the tests, GameRulesTest has to keep its current checks under the new names. When the car is already in the right lane, another right press sets neither rightTapped nor hopRising. With energy 9, no continue is offered after a hit. With energy 10 it is, the star key turns it into gameOver, and the overlay waits until hitPaints reaches 5. A paid continue drops energy to 0 and then continueBlink clears. waitForTheFirstHit in GameJobsTest should wait on gameOver or continueOffered with hitPaints above 0.